The app's dependency wiring component no longer matches the classes it builds. Several constructors and injector setters now expect the `SettingsRepositoryOps` settings interface instead of the old repository type. One view model now needs an application coroutine scope. One startup collaborator needs a notification-listener state updater. `SamsungCheckoutHelper` no longer accepts a server type and needs an `AppCompatActivity`. As a result, the component fails to build, and the volume control service, the bookmark prefill use case, the checkout flow and several screens cannot be created. The component should wire each of these with the arguments their current signatures require.

Today the component builds several objects against signatures that have moved on. `injectVolumeControlService2` passes `settingRepositoryProvider.get()` cast to `SettingRepository`. `VolumeControlServiceInjector.injectSettingRepository` now takes `SettingsRepositoryOps`, and `VolumeControlService` declares its field with that type. `getPrefillBookmarkAppListUseCase` has the same mismatch, since `GetPrefillBookmarkAppListUseCase` now takes `SettingsRepositoryOps` for its settings argument. The view model built with context, `FeatureManager`, the settings repository, `userProfileUseCase()` and `getGameLauncherUseCase()` also casts to `SettingRepository`. It is probably `MainToolbarViewModel`, whose `settingRepository` is now `SettingsRepositoryOps`. None of these compile as they stand.

The fix for the settings cases is to change the cast target to `app.flow.switching.SettingsRepositoryOps` and leave the provider alone. All three call sites already read from `singletonComponent.settingRepositoryProvider`, so one provider keeps serving every consumer. I could add a separate provider typed to the interface, but that would create a second binding for the same repository with nothing gained. What I still need to confirm is that the object this provider returns really implements `SettingsRepositoryOps`. If it does not, the cast compiles but fails at runtime the first time the service or use case is built.

Two constructors gained a parameter. The view model at case 33 now ends with the network status source followed by a `CoroutineScope`. I pass `singletonComponent.coroutineScopeProvider.get()`, the same app-wide scope the component already hands to `StartPopupManager`. Work launched in it outlives the view model, which I take to be the intent, since `viewModelScope` needs no injection. The large constructor call just before case 94 needs one more trailing argument. I supply it from `appComponent.getNotificationListenerStateUpdater()`, after `updateUserSettingsTask()`, keeping the order the constructor declares.

The checkout helper factory is the subtle case. `createCheckoutHelper(Activity, SamsungCheckoutServerType)` is part of an interface I am not changing here, so `type` still arrives, but `SamsungCheckoutHelper` no longer takes it. I drop it and extend the comment so a reader knows the argument is ignored on purpose. Every caller that asks for a particular server type now gets whatever the helper picks internally; that deserves a look at the call sites. The helper also wants an `AppCompatActivity`, so I cast `activity`. This throws `ClassCastException` if a caller passes a plain `Activity`. Probably every checkout entry point is an `AppCompatActivity`, but I should confirm that before relying on the cast. The per-call fetching of `locationInfoUseCase()` and the account setting stays as it is.

Nothing else in these methods changes. `injectBigData` and `injectSetAllGameVolumeTask` keep their sources. `setAllGameVolumeTask()` is still created fresh per injection, and the other arguments to each constructor keep their order. The other files in this change already carry the new signatures, so this component is the last piece holding the build back.

Beyond a clean build, tests should actually construct each touched object through the component. That means injecting a `VolumeControlService`, obtaining `GetPrefillBookmarkAppListUseCase`, creating the toolbar view model and the case 33 view model, and calling `createCheckoutHelper` with an `AppCompatActivity`. Those calls exercise the new casts at runtime. A test should also confirm that the scope given to the case 33 view model is the same instance the component's coroutine scope provider returns, not a fresh one.